The local cache for "my account" sessions keeps only a basic summary of each session. The app cannot tell which class a session belongs to, what booking it comes from, how many seats were taken, when it expires, or whether it was bought, so screens that need those details have to go back to the network. Also, MET values store their speed range as two separate numbers, which does not fit the interval form the rest of the app works with. Both stored tables should hold this data so it survives offline and reloads.

Today `createAllTables` builds `my_account_sessions` with eight columns: `classOccurrenceId` as the primary key, then `itemId`, `title`, `type`, `price`, `balance`, `lastVisited` and a NOT NULL `mySession`. `met_values` holds `id`, `category_id`, the two nullable REAL columns `mphIntervalMin` and `mphIntervalMax`, and `met_value`. `onValidateSchema` checks these same shapes through the `_columnsMetValues` and `_columnsMyAccountSessions` maps. The identity hash `02c07305e17925aab0d21b9248f8b09e` is written to `room_master_table` and passed to `RoomOpenHelper`. All of these have to agree with the entity classes, or opening the database fails.

Two needs drive the change. First, the session entity gains five fields: `classId` (INTEGER NOT NULL), `bookingId` (TEXT, nullable), `seatQuantity` (INTEGER NOT NULL), `expirationDate` (TEXT, nullable) and `isPurchased` (INTEGER NOT NULL). This lets the account screens act on a session, for example to find its class or booking, without another request. Second, the MET speed range becomes a single nullable TEXT column, `mph_interval`, in place of the min/max pair. That probably means the entity now holds one interval value that a type converter stores as text. I prefer that over keeping two REAL columns and rebuilding the interval in every caller, because the range is always read as a whole and may be open on one side.

In this file, the CREATE statements for both tables, the column maps in `onValidateSchema` and their initial capacities all change. `_columnsMetValues` goes from 5 to 4 entries, and `_columnsMyAccountSessions` goes from 8 to 13. The identity hash becomes `a03ee8229f8c5e5ff0399bebb5b0de50` in both places it appears, and the legacy hash moves to `0f05131439e0a119f1e9dec03dc23c31`. The other tables stay exactly as they are.

The main edge case is existing installs. A database built with the old hash will not match the new schema, so the database version and the migration path still need a look. A plain ALTER TABLE ADD COLUMN for the NOT NULL integer columns would need a default. Changing `met_values` from two REAL columns to one TEXT column cannot be done in place in SQLite, so it needs a table rebuild. Both tables look like server-backed caches, so dropping and refetching them is probably acceptable. I still need to check whether the builder already falls back to destructive migration. Any migration must leave columns, types and nullability exactly as the validation maps expect, or opening fails with the "Expected/Found" message.

Other parts also have to change. The session and MET entity classes need the new fields. The DAO queries that name `mphIntervalMin` or `mphIntervalMax` must be updated. The mappers from network models into these entities, and the converter for the interval, are needed too. Whatever reads a MET value for a given speed must now parse the stored interval, including a null interval and one-sided bounds.

A test should open a fresh database and pass schema validation. A migration test from the previous version should end with both tables in the new shape. Session rows should round-trip with a null `bookingId` and `expirationDate`, and with `isPurchased` set both true and false. MET rows should round-trip a closed interval, an open-ended interval and no interval at all, and the stored text should convert back to the same interval.